Inserting or removing an SD card is meant to refresh the storage widgets, and the event receiver does send a refresh. But that refresh carries no widget id, and the widget's refresh handling only rebuilds the views of the one widget id it receives. So the placed widgets' views are probably never rebuilt for the card change, and they keep showing stale storage. Every live widget should be rebuilt when a card is mounted, removed, or unmounted after its delay. The test should prove the refresh is actually handled, not just sent.

When `StorageWidget.onReceive` handles a refresh, it logs, calls `appWidgetManager.updateAppWidget(appWidgetId, buildRemoteViews(context, appWidgetId))`, then calls `updateData(context, appWidgetId)`. That works for a refresh aimed at one widget. The refresh that `StorageEventReceiver` posts for card events has no widget id, so `appWidgetId` is `AppWidgetManager.INVALID_APPWIDGET_ID` and no real widget's views are rebuilt. The existing test does not catch this. It only checks that a broadcast with `ACTION_REFRESH` was addressed to `StorageWidget`, never that anything handled it.

My fix keeps the single-widget path. When the id is invalid, the handler loops over `appWidgetIds`, which is already at hand for the log line, and rebuilds each one. I prefer this to having the receiver send one refresh per id: it keeps the receiver simple, and a refresh without a target has an obvious meaning, namely "all of them". `updateData` is still called once with the incoming id. I need to check that it behaves sensibly with an invalid id, but the list reload it ends in should then happen once per event, not once per widget.

The test changes to place two widgets and to count notifications on `StorageDataProvider.CONTENT_URI` in the content resolver, since that is the last step of a handled refresh. For mounted and removed, I idle the main looper after each event and expect exactly one more reload. For unmounted, there must be no reload right after idling, and exactly one after the real-time `java.util.Timer` delay, which the test covers with a 2500 ms sleep followed by another idle.